The notification-swipe service posts its delete-failed and swipe-confirmed events through EventBus calls with unclear short names, EventBus.b().f(...). These should use the library's readable public API, getting the default bus and posting the event, so the code is understandable and maintainable.

In SwipeToRefreshService, two places hand events to the bus. One is the give-up branch when retryCount reaches 4 or more, which sends NotificationCenterDeleteFail. The other is onDeleteNotificationSuccess, which counts down the latch and then sends NotificationCenterSwipeConfirmed. Both use EventBus.b().f(...). These names say nothing about what the calls do, and they tie the code to unclear method names instead of EventBus's documented getDefault() and post(). I'm rewriting both call sites as EventBus.getDefault().post(...) with the same event objects carrying newsId. I'm not changing the retry logic, the latch handling or which event gets sent when.

Other files probably use the same short form. They still need checking, along with the EventBus dependency and any subscriber code, so everything compiles against the public API. A test should confirm that a success response posts NotificationCenterSwipeConfirmed with the right newsId on the default bus. It should also confirm that retryCount at 4 or more posts NotificationCenterDeleteFail.